The list adapters in the teaching screens give the start and end of each lesson the local names `time` and `time1`, and the class-picker dialog builds its labels in an array called `nameX`. These names hide their meaning. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the bind method of the adapter in `TeachTodayFragment`, two `DateTime` values are built from `prepare.getStartTime()` and `prepare.getEndTime()`. They are named `time` and `time1`, then each is formatted as "HH:mm" and joined with a dash into `holder.mTime`. The name `time1` gives no hint that it is the end time. I'm renaming them `start` and `end`, and the format string and call order stay exactly as they are. The same pair of names appears in the same block in `TeachPrepareFragment`, so I rename them there too and keep the two adapters consistent.

While I'm doing this, `nameX` in `TeachFragment`'s class-selection dialog becomes `classNames`. That includes its use in `setSingleChoiceItems`. I'm not pulling the shared time formatting into a helper. That would be a bigger change than a naming cleanup needs. These are local variables, so nothing outside the methods is affected. No new test is needed beyond checking that the time range and the class list render the same as before.